The static field `HudRenderer.lastTime` has a vague name. It actually holds the moment the home screen's tournament panel last asked the server for fresh status, which drives the at-most-once-a-minute poll. Tests set it back by a minute to force a poll, and the name says nothing about that. Rename it so its purpose is clear wherever it is read or written.

Right now `lastTime` is a public static long in `HudRenderer`. It is written in two places. When the tournament panel is first built with `addPersistentSprite` and `renderTournamentPanel`, it is set to the current time. In the render loop, when `ServerSession.requesting` is false, sound is enabled and `lastTime + 60000L` is before the current time, the loop calls `ServerSession.sendRequest(5)` and stamps the field again. That is its only job, and "time" alone does not say which time. It sits next to other fields like `pointerX` and `animating`, so a reader can easily take it for a frame or animation timestamp. I'm calling it `lastRefreshTime`, which matches the existing "refresh at most once a minute" comment.

This is a pure rename. The type, the 60-second comparison and the sound-enabled guard stay the same. Because the field is public, every outside reference has to follow. `AccountJobsTest`, `ServerCardsTest` and `OnlineJobsTest` each subtract 60_000 from it to make the next poll happen now. I'll update those to the new name and then search the project for any other users I might have missed. No new test is needed. The existing tests that wind the field back and wait for the poll's effects already cover the behaviour, and they should pass unchanged apart from the name.